The status icon lookup in the profile status adapter can crash intermittently. It checks whether the profile's entity is loaded, then fetches it again to read availability or status. If a profile refresh swaps or clears the entity between those fetches, the row rendering can hit a null and crash. Icons should come from one consistent entity, and rows should show no icon when none is loaded.

Right now `getStatusIcon` calls `ProfileModule.getInstance(Application.getInstance().getCurrentEventId()).getLnsEntity()` once for the null check. It then calls the whole chain again inside whichever branch runs, to switch on `getAvailability()` for position 0 or on `getStatus()` otherwise. Those are separate reads of mutable state. A profile refresh can replace the entity in between, so the guard doesn't protect the second read. The second read may return null, or a different entity than the one that was checked. The current event id could in principle also change between calls, which would resolve a different module.

The simple fix is to read the entity once into a local `LnsEntity` and use that reference for both the null check and the switch. That means importing `com.alsadex.models.LnsEntity`. I won't add locking or synchronize `ProfileModule`, because a single snapshot per call is all this method needs. I'll keep the existing comment about null availability or status values making the string switch throw, and extend it to explain the single read. That hazard is a separate concern this change leaves as it is. A test should pin two things down: a null entity yields a null icon, and the availability and status values each map to the expected drawable through the one captured entity.